The helpers that queue offline-sync histories for baby files have names opposite to what they do. When an upload (single or batch) fails, the code calls recordDeleteHistory, and when a remote delete fails it calls recordAddHistory. Anyone reading or changing the sync logic is likely to queue the wrong kind of pending entry. The same inversion appears in the baby, baby-log, record-tag, comment and record-menu code. I want each helper's name to match when it is used and what it records. Sync behaviour must stay exactly as it is today.

Today the upload callback in this class handles failure in three cases: a thrown failure, a null body, or a code other than 0. Either way it calls recordDeleteHistory(babyFile). On success it clears type-10 histories for that fileId through CurdHistoryAction.deleteHistoriesByTypeId. The batch upload follows the same rule: ids in failIds go to recordDeleteHistory, the rest are cleared, and both the all-failed branch and the exception branch call recordDeleteHistory for every file in batchFiles. The delete callback does the opposite and calls recordAddHistory when the delete fails. The bodies are probably correct for their callers. Only the names are inverted, so the code reads as if a failed upload queues a delete.

I could change each call site to use the other helper instead. That would change behaviour: failed uploads would queue the body the delete path uses now, which is probably a different action type. Swapping the bodies has the same effect in the end and is harder to review. The right fix is to rename both private static methods together, so each body stays with the calls it already serves. Both helpers take a single BabyFile, so a half-done rename would create a duplicate definition or send calls to the wrong body. The rename and every call site have to move at once. The same rename is needed in BabyDao, RecordTagAction, BabyLogAction, CommentAction and RecordMenuAction. The other action classes not listed here probably need a look for the same pattern.

A test should check the following. A failed or rejected single upload, a partial batch failure, an all-failed batch and a thrown exception all queue a type-10 history with the same fields as before. A failed delete queues its own entry unchanged. A successful upload clears type-10 histories for that fileId. A successful delete writes nothing.